The code that builds the multi-email input view is hard to read. The add button field has a stray trailing letter (`addButtond`). The local variables for the inflated root and the rows have cryptic names such as `r`, `d`, `emailed` and `emailer`. There are redundant casts on view lookups, and two separate final copies of the same loop index. I'd like this method cleaned up so it reads clearly and future fixes are less error-prone. The view's behaviour, layout and accessibility labels must stay exactly as they are today.

The method inflates `R.layout.multi_email_input_layout` once to get the disable overlay, the container, the add button and the first row. It detaches that first row from its inflated parent and puts it into `container`. It then shows or hides the add button depending on whether `data.size() >= 6`. For every further entry it inflates the whole layout again, only to pull out the `R.id.row` child. It wires up a delete button with a content description of "delete email " plus the index, sets the text and the hint "Email Address N", and attaches a text watcher that writes back into `models`. Finally it adds the root to the view. All of that works. The problem is purely legibility.

The names actively mislead. `emailed` and `emailer` sound like emails or verbs, but both are row layouts. `d` is the throwaway inflated root for an extra row. `r` is the root that is kept. The field `addButtond` looks like a typo that nobody fixed. I'll rename these to `root`, `firstRow`, `rowLayout`, `row` and `addButton`, so that each name says which part of the inflated tree it holds. I'll also drop the explicit casts on `findViewById` for the container, the add button, the delete button and the `TextInputLayout`. The method already assigns `disableLayout`, `firstRow` and `emailEdit0` from `findViewById` without a cast, so the generic return type is clearly available and the casts add nothing. I'll keep the cast on the `inflate` result, because `inflate` returns a plain `View`.

Inside the loop there are two final copies of `i`: `finalI` for the delete listener and `finalI1` for the text watcher. They hold the same value, captured at the same moment, so one capture serves both anonymous classes. Using `finalI` in `onTextChanged` keeps the write going to `models.get(i)` exactly as before. I considered going further by pulling the per-row setup into a helper that is shared with the first row. The first row is handled differently, though: it has no delete button wiring and its watcher is attached after `setText`. Merging the two paths would change the order of operations, so I'm keeping this to renames and dead-cast removal.

The field rename is the one part that reaches beyond the method. `addButtond` is package-visible, so I need to check the rest of this file for other uses, including the add button's `onClick` body and any enable/disable logic. I also need to search the project for outside references. If any exist they must be renamed together, or the build breaks. The locals are confined to this method, so renaming them is safe as long as every occurrence is caught. That includes the `parent.removeView` and `container.addView` calls for both rows and the final `addView(root)`.

Edge cases are about preserving behaviour. Detaching each row before it is added to `container` must stay in place, otherwise `addView` throws `IllegalStateException`. The `>= 6` threshold, the hint text, the "Invalid email Id" error text and the content descriptions must not change, since accessibility tooling and any UI tests probably match on them.

A test should pin the observable behaviour rather than the names. With N entries, the container holds N rows. The add button is GONE when there are six or more entries and VISIBLE otherwise. Row i has the hint "Email Address i+1" and a delete button described as "delete email i". Typing into row i updates `models.get(i)` and no other entry, which confirms the merged index capture. Tapping a delete button removes the matching entry and rebuilds the view.